When copying a house listing, the first step breaks in several ways. The layout string (rooms, halls, bathrooms) is read back by fixed character positions. Any count of 10 or more shows wrongly, and a short or missing layout value crashes the screen. Tapping Next when the listing object failed to load also crashes, instead of telling the user. The area and price fields are only checked for being empty, so text that is not a number gets through. The screen should read any layout count correctly and tolerate missing parts. It should fail gracefully when no listing is loaded, and accept only numeric area and price.

Today fillHouseInfo splits the Fx string by fixed positions. It takes substring(0,1), (3,4) and (6,7) for the room, hall and bathroom counts. That matches what collectHouseInfo writes only when every count is one digit: count, unit char, '|', and so on. A value like 12 rooms shifts every later position, so the hall and bathroom fields pick up the wrong characters. If Fx is shorter than seven characters, substring throws. If Fx is null, the first substring call fails at once. The code's own comment admits it only works for single-digit counts. That is a bug to fix, not a limit to keep.

The format already has a real separator, '|'. The sturdy fix is to split on it and take part 0, 1 or 2, keeping only the digits so the unit character drops off. I don't want to change the stored format. Fx probably travels to other screens or a server that expect the current "N室|N厅|N卫" shape. Padding counts to fixed width would change the data too. I'll put the parsing in a static helper in CommonUtils, fxPart(fx, index). It returns an empty string for a null fx or a missing index, so a partial value fills what it can and leaves the rest blank. The comments in fillHouseInfo and collectHouseInfo must change to describe the '|' split in place of the substring offsets. The building code in collectHouseInfo stays as it is.

For the Next button, collectHouseInfo starts by calling setters on houseInfo, so a null houseInfo throws there. I'll check for null first and show a long toast asking the user to refresh. Only otherwise do I run validateInput and go on to CopyHouseBaseTwoActivity. How houseInfo ends up null probably needs a look in the loading code. This check only stops the crash.

For area and price, the check today is only "".equals(...). I'll swap it for a CommonUtils.isNumber check built on Double.parseDouble, catching NumberFormatException. Empty text and a lone "." both fail that parse, so the old empty case is still rejected and junk text is now rejected too. The existing toasts and focus handling stay as they are. getText().toString() never returns null, so the NullPointerException that parseDouble throws on null does not arise from these call sites. parseDouble does accept some forms beyond plain decimals. Whether that matters depends on the EditText input types, which still need a look.

Tests should pin down fxPart on "3室|2厅|1卫" and on multi-digit counts such as "12室|2厅|10卫". They should also cover null, the empty string, a value with fewer than three parts, and an index past the end, which should give "". For isNumber they should cover "", ".", "abc", an integer and a decimal. A screen-level check should confirm that Next with a null houseInfo shows the toast and does not start the next activity.